When a list's scrolling comes to rest and the layout manager has no attached children, for example because the list is empty, the toolbar scroll handling crashes on a null child. The app should not crash here. With nothing laid out, the check should simply do nothing.

In ToolbarScrollListener, the SCROLL_STATE_IDLE branch takes the last attached child from the layout manager via getChildAt(childCount - 1). It then force-unwraps that child with !! to read its bottom. When childCount is zero, getChildAt is called with -1 and returns null. The force-unwrap then throws. The comment already admits the code needs at least one attached child, but nothing enforces that. An empty adapter, or a list that goes idle before anything is laid out, hits this path.

I'll return early when endChild is null. With no child there is no last item to measure, so there is nothing to decide about showing the toolbar. After the check, endChild is smart-cast and getPosition receives a non-null view. I'll keep the layoutManager!! calls and reword the comment so it only claims a layout manager is required. A test should fire onScrollStateChanged with SCROLL_STATE_IDLE on a RecyclerView with zero children and assert that it neither throws nor touches the toolbar.